The shared sanitizer is now reached as `Sanitizer.instance`, and the new sanitizer tests use that name. The step-message and URL-segment code in SystemSleeper still refers to the old `INSTANCE` and needs to follow, so the build keeps compiling and telemetry stays sanitized.

SystemSleeper calls the sanitizer singleton in two places. In the bug-step branch it sanitizes `bugStep.msg` and then truncates it to 200 characters. In case 13 it holds the instance in a local named `companion` before checking for UUID-looking strings with `Sanitizer.UUID_PATTERN.d(str)` and turning them into ":uuid". Both reach the singleton through `Sanitizer.INSTANCE`. The new SanitizerTest reads `Sanitizer.instance`, so the singleton field is now called `instance`, and these two call sites have to use that name or they will not compile.

The fix is a plain rename at both sites. The logic stays as it is: sanitize first, then `Sanitizer.truncate(..., 200)`, and the UUID check uses the static pattern as before. I could keep an `INSTANCE` alias on Sanitizer instead, but two names for one object invite drift. Other callers of the old name probably exist and still need a search. The tests already pin the behavior that matters here: masking, key redaction, URL normalization and the size limits.